The CoDi payment screen has to work with the reshaped CoDi response model and date-conversion helper. The QR block on the response is now exposed under the name `CoDiQR`, and the helper takes the date string as an ordinary argument instead of being called on it. This screen still uses the old forms. It should go on showing the QR image and the formatted validity date exactly as before.

Today the activity reads `codiResponseDTO.coDiQR` in two places. The first is to decode the base64 QR image; `substringAfter(";base64,")` strips any data-URI prefix before `BitmapFactory.decodeByteArray`. The second is to take the `validity` string and format it for `tvVigency` by calling `convertDateFormat` on that string as a receiver. The response property is now named `CoDiQR`, probably to match the key the backend sends. The date helper is probably now a top-level function that takes the input string first. So these call sites no longer line up with the current shapes.

I am keeping this a mechanical update rather than adding a local alias or wrapper. Both uses read straight off the DTO, and an extra indirection would only hide the rename. The argument order for the helper stays the same: input string, source pattern `yyyyMMddTHHmmssSSSSSSSZZZ`, target pattern `DD_MM_YYYY_HH_MM_SS_A`, default time zone, then `pref.language`. Only the input string moves into the first slot.

The behaviour around the edges stays as it is. Non-image bytes still give a null bitmap and an empty QR view. A parse failure is still only reported to Crashlytics, and the vigency text is left untouched. Other callers of `convertDateFormat` and of the old property name elsewhere in the project still need a look. A test should deserialize a sample response and check that the QR block is populated under the new name. It should also check that the date helper turns a sample validity string into the expected display text.